In MainActivity, the ImageView that shows the line-tension gauge is named `fishImage`, and the method that picks the gauge frame is named `setFishFrame`. Neither shows a fish. The view is bound to R.id.llc, and it cycles through the llc0–llc20 drawables as `tension` rises and falls during the fight. Beside it sits `fishView`, the YuView that really does draw the fish, so the two names are easy to confuse when reading the game loop or the touch handler. Please rename the gauge view and its frame setter so the names describe tension. Behaviour must not change.

Today `fishImage` is bound in onCreate from R.id.llc and hidden right away. `setFishFrame(int frame)` switches on `frame/2` and sets llc0 through llc20. Any value outside those cases leaves the image alone. In updateGameState, states 0 and 1 reset the view to llc0 and hide it, and state 1 also calls `setFishFrame(0)`. During the fight the loop makes it visible and then, on each tick, steps `tension` up or down and passes the new value to `setFishFrame`. So this view is purely a tension meter. The fish itself is `fishView`, a YuView whose position gets reset.

The problem is only the naming. With `fishImage` and `fishView` as members of the same class, a reader can't tell from the names which one animates the fish. The doc comment on the frame method already talks about llc frames and tension ranges, so the code is already treated as a tension display. I'll rename the field to `tensionImage` and the method to `setTensionFrame`. Those names match the `tension` field that drives them.

I thought about replacing the 21-case switch with a drawable array lookup while I'm in here. I'm not doing it. This task is a rename, and an array would alter the edge behaviour. The comment spells out that integer division maps -1 to llc0 and that out-of-range frames leave the image untouched. An array index would need explicit bounds handling to keep that. I'm also keeping the resource id R.id.llc and the drawable names as they are, so the layout and resources stay unchanged and nothing outside Java code has to move. The view keeps being found by the same id, so what's on screen stays the same.

The field is package-visible, so other classes reach it directly. FishTouchListener makes `activity.fishImage` visible on ACTION_DOWN when reeling starts, and that line has to switch to `tensionImage`. GameJobsTest reads the field in three assertions: visibility after the reel touch, llc3 after six ticks of reeling, and llc2 after releasing. Those need the new name too. Any other reference to either old name will probably show up as a compile error, but I'll still search the project for `fishImage` and `setFishFrame`, including any reflective or string lookups in test helpers, so nothing is missed.

For edge cases, the method body keeps its structure, so frame/2 truncation behaves the same. A tension of -1 still shows llc0, odd values share a frame with the even value below them, and values past 41 still leave the last image in place. States 0 and 1 still reset to llc0 and hide the view, and state 1 still calls the frame setter with 0. Reeling and releasing still step `tension` by one per tick with the same line arithmetic.

Tests should keep pinning the observable behaviour under the new name. After the first reel touch and one tick, the gauge is VISIBLE. After six reeling ticks, tension is 6 and the gauge shows llc3. After two released ticks, tension is 4 and it shows llc2. I'd also check that after a reset to the idle state the gauge is GONE and set to llc0. If the existing tests pass with only the identifier updated, that confirms the rename changed nothing observable.